The flag helper's per-app boolean lookup is reached through more than one method name (isFlagEnabled here, isEnabled elsewhere). This makes flag checks inconsistent and hard to follow. Every call site should use the one shared per-app boolean flag lookup, with no change in behaviour.

In EventFilter.evaluate, eventfulSession comes from the flag helper through isFlagEnabled(this.name, FlagRegistry.filterTimestampFlag). The same per-app boolean lookup is spelled isEnabled in MeasurementUtils2. Both call sites take an app identifier and a flag and return a boolean, so the split looks like naming drift rather than two meanings. I am settling on getBooleanFlag for all callers. It matches the shape of the lookup, and the rename that goes with it in other files is under way too.

The call keeps the same arguments, and eventfulSession is used exactly as before. Nothing else in evaluate changes, including the zzn() choice between sessionRef.previousTimestamp and eventTimestamp. I still need to search for any leftover isFlagEnabled or isEnabled callers and check that getBooleanFlag on the helper has the same semantics. A test should pin down that evaluate gives the same result with filterTimestampFlag on and off for a given name.